When a day's trackers are gathered while the tracker table is set up, they come back in no particular order. A day's journal replay should follow the order in which the day was actually recorded, so that notes mark and play in the order they were taken.

Right now this part of CommentDB collects the trackers in a HashMap<String,Tracker> just before it creates TABLE_TRACKER. Anything that later walks that map gets the hash order, which has nothing to do with when things were recorded. The keys are probably derived from the recording time. If so, their natural String order already matches the day's chronology, and switching the map to a TreeMap gives ordered iteration without any extra sorting or comparator. A LinkedHashMap would only preserve the order in which rows happen to be read, and I can't rely on that being chronological. I still need to confirm that the keys really sort like times, for example that they all have the same width and format, because otherwise string order would differ from time order. I also need to check that no key is ever null, since TreeMap rejects null keys.

The test should save two notes about a second apart, since the track keeps one point a second. It should then open the day's replay and check that the notes come back and play in the order they were taken.